The sleep survey and sleep record models use names that don't say what the values are. The stored survey calls its local key `id` and the server key `surveyId`. The domain survey calls the server key `id`. The holder that groups a session with its pauses, therapies and survey uses generic parameter names. This mix makes it easy to confuse the local and remote identifiers. I want the repository to read and write surveys and build session records with clear, consistent field names on both sides, while storing and loading survey data exactly as it does today.

Today `getSurveyForDate` looks up the stored `SleepSurvey` by ISO date and turns it into a `SleepSurveyEntity`. The stored `id` goes to `localId`, `surveyId` goes to `id`, and `feeling` goes to `sleepState`. When the feeling is `Tired`, the `reasons` bit set is expanded into the `SleepIssue` values whose flag bit is set. `saveSurvey` goes the other way: it writes `Unknown` when no feeling is chosen, and `null` reasons when the issue list is empty, otherwise the sum of flags. `toSessionRecord` fills `SleepRecordHolder` with the session plus the pauses, therapies and survey found by `displayDate`. The trouble is naming only. `id` means the remote id on one class and the local id on the other, so a mapping mistake would slip by easily.

I'm renaming the properties so each side says what it holds. On the stored survey, `localId` and `remoteId` replace `id` and `surveyId`, and `reason` replaces `reasons`. On the domain entity, `surveyId`, `feeling` and `reasons` replace `id`, `sleepState` and `sleepIssues`. The holder's parameters become `sleepSessionRecord`, `listSleepPauseRecord`, `listSleepTherapyRecord` and `sleepSurveyRecord`. I could leave the classes alone and only add comments in the repository, but named arguments tie the call sites to the property names, so renaming the properties is the cleaner fix. The same naming pass touches the badge mapper's `BadgeSectionUiData` arguments.

Every other use of these classes probably needs updating too: DAO queries or column mappings, UI code reading `sleepIssues` or `sleepState`, and anything building `SleepRecordHolder`. If a rename changes a stored column name, a database migration may be needed, which still needs a look. The logic must not change. A test should save a Tired survey with two issues, read it back, and get the same ids, feeling and issue set. It should also check that an empty issue list is stored as null and that a missing feeling is saved as `Unknown`.